Calls to the shared null-check helper are inconsistent. The document-processing entry points use `notNull`, while other code reaches `requireNotNull` through an `instance` accessor. Sibling helpers show the same split between `instance` access and direct object access, and one method has the odd `getTagDirectory2` name. Every call site should use one uniform helper API, so the codebase stays consistent and keeps building as the helpers are tidied.

Each `processDocumentImage` overload calls `NullChecks.notNull` on its inputs before passing them to native code: the byte array with metadata, the YUV bytes with width/height and metadata, and the `Bitmap` with metadata. In Kotlin the parameters are non-null, so these checks look redundant. However, the overloads are exposed to Java through `@JvmStatic` and `@JvmOverloads`, and a Java caller can still pass null. The check stops that null in managed code instead of letting it reach `nativeProcessDocumentYuv` and its siblings, so I keep the checks rather than dropping them.

The issue is only the name. Elsewhere the helper is called as `requireNotNull`, so I switch these calls to `NullChecks.requireNotNull`. I keep the `NullChecks` qualifier so the call cannot resolve to Kotlin's standard-library `requireNotNull`, which has the same name. I still need to confirm that `requireNotNull` throws the same exception type as `notNull` did, so Java callers see the same failure.

The same rename applies in `AggregatorProcessingService`. `IDES` changes at the same time: it drops `.instance` on `NullChecks`, `StaticResourceExtractor` and `StringPairMapper`, and it uses `getTagDirectory` instead of `getTagDirectory2`. A test should call each overload from Java with a null image, bitmap or metadata and expect the exception before any native call. It should also check that valid inputs still reach native processing unchanged.